The charts screen has no way to show that data is still loading. While the bar and line charts and the list are being filled, the user sees either empty containers or the placeholder message, and cannot tell a slow load from a real lack of data. The layout now has a loading indicator. Screen code needs to reach it through the charts binding in the same way it reaches the charts, the list and the message, so it can show the indicator during a load and hide it when the load ends.

Right now the charts binding maps eleven views. The root NestedScrollView sits in slot 0, and the other ten come from the VIEW_IDS table in slots 1 to 10. The private constructor casts each slot and passes it to the ChartsBase constructor in a fixed order. The loading indicator in the layout has the id progressBar, but it is in neither the table nor the base class, so no code can get to it through the binding.

The fix goes in three matching places. VIEW_IDS gets R.id.progressBar at slot 11. The count passed to mapBindings goes from 11 to 12, so the bindings array has room for the new slot. The constructor casts bindings[11] to ProgressBar and passes it last. On the base side, ChartsBase gets a final progressBar field and takes a twelfth constructor parameter. I append the new view at the end instead of renumbering the slots. That keeps every existing index the same, which matters because, as the comment warns, views of the same type are passed by slot and a wrong index still compiles.

The main risk is a count that does not match the highest slot. If I add slot 11 but leave the size at 11, mapBindings probably has no room for that slot, and reading bindings[11] then fails. Anything else that calls the ChartsBase constructor directly probably needs a look as well. A test should inflate the layout and check that progressBar is not null and is the view with id progressBar. It should also check that placeholderView and the two containers still resolve to their own ids.